Our game tests each carry their own copies of the same small helpers: clicking the mouse, aiming at a block, finding nearby entities, counting played sounds. The power tests also press raw mouse button numbers. These helpers should live in the shared test bases so every test reads the same way and fixes happen once.

In this power test the left click is two raw calls, `mc.pressMouse(0)` then `mc.releaseMouse(0)`. The assertions use `hands()` from `PowerTestBase`. They check that the list is empty after `tick(10)` and that `get(0).isCharged()` holds after firing at a socket. The shared base is gaining click helpers, so button 0 becomes `leftClick()`. Button 0 is the left button, so the click the tests send does not change. The base also seems to be gaining a general `hands()`. The lemon and orange tests use it to mean "any hand projectile near the player". The power-test helper reads like "the player's own fired hands", since it calls `isCharged` on them. Keeping the same name for both would shadow one or blur its meaning, so I'll rename the power-test version `ownHands()`.

Every call site needs that rename. This one and the scanner test both use it, and other power tests probably do too, so I still need to search for the rest. `PowerTestBase` itself must expose the new name. I should also check it doesn't still define its own click helper that would clash with the one it inherits. Nothing these tests assert changes. After the rename they should pass exactly as before: the fired hand still comes back, and it is charged from the right source.